Filtering the daily sales list by product type can make the adapter's list change before the RecyclerView is told about it. Scrolling or rebinding during a filter can then show wrong rows or crash. The shown list should change only once the filter results are published.

In the adapter's Filter, performFiltering assigns dayWiseSaleListFiltered directly. It uses either the full dayWiseSales list, when the text is empty or "ALL", or a new list of rows whose product type contains the text, ignoring case. It then also puts that list into FilterResults. Android runs performFiltering on a worker thread. So the field the adapter probably reads for getItemCount and binding is replaced off the main thread, before any notify call. The RecyclerView can then see a count that does not match its layout state, which is a classic source of inconsistency crashes.

I will build the result in a local resultList and only put it into FilterResults.values. The field stays untouched in performFiltering. The matching rules stay the same. publishResults still needs a look: it has to assign dayWiseSaleListFiltered from results.values and then notify. If it only notifies today, it must start assigning, or filtering would stop working.

A test should check that after filtering with "ALL", an empty string and a partial product type, the item count matches the expected rows. It should also check that the adapter's list is unchanged until publishResults runs.